The replace-rule editor shows bare input boxes and an unlabeled checkbox. Users can't tell which field holds the pattern, the replacement or the scope, or what the checkbox toggles. Each field and the checkbox should say what it is for.

In ReplaceEditActivity the form is built in code. There is a vertical LinearLayout holding patternEdit, replacementEdit, regexCheck and scopeEdit. Each field is only filled from the rule, so a new rule shows empty unlabeled boxes. The checkbox has no text at all, even when the rule has values. The save button is the only control with a label.

I'll give each EditText a hint from string resources: pattern, replacement and scope. I'll give the CheckBox text, use_regex. Hints fit better than separate TextView labels because the layout is built in code and adding labels would double the views. A hint disappears once text is entered, which is acceptable for short, self-evident values. The hint never goes into the field's text, so saving reads the same text as before. HighlightRuleDialog has the same problem, so I'm labeling it with the pattern, use_regex and scope strings plus highlight_style. The strings must exist in the resources, probably for each locale. A test should check that each field has the expected hint and the checkbox has its text.